In the course editor, when the course's map is not yet on the device and gets downloaded, the view is not refitted to the course and the scale bar does not measure the downloaded map. The toolbar Up button should also leave the editor, just as Back does.

When the map-download result arrives, the handler in onActivityResult only puts the new bitmap into mapView and sets its background colour. The view is not fitted to the checkpoints, and the currentPosition ScaleBar is left as it was. That bar was probably built when no usable calibration existed, so its length in metres does not match the fetched map. Once the bitmap is set, I call fitMapToCheckpoints() and build a new ScaleBar(mapView, calibration) from the now-loaded calibration. Building a new bar is simpler than teaching the old one to pick up a new calibration.

A test should open a course whose map is missing. It should check that a download is requested with itemtype 4, then write the map and deliver result 219. It then converts the bar's left and right ends through calibration into coordinates and checks that the distance between them matches getScaleMeters() within one percent. For Up, I override onSupportNavigateUp to call onBackPressed() and return true, the same as the other activities.